On the large contact photo, a long press is meant to offer saving the photo. Today the photo closes under that dialog when the finger lifts, and saving can store nothing or fail because no loaded image is kept. The dialog should appear and stay, and saving should store the displayed photo.

The long-click listener on the head image shows the save dialog but returns false. The long press is then not consumed, so the ACTION_UP that follows probably runs the view's click handling, which likely finishes the activity and takes the dialog with it. Returning true consumes the press. Separately, the dialog's "save" branch calls CameraParams.saveImage(mBitmap) directly. In the paths I can see, mBitmap is never filled from the image the view loaded. So I set it in the load callback, but only when loading completes and the ImageView holds a BitmapDrawable.

The dialog branch should go through the existing saveHeadToAlbum instead of duplicating its two lines. That method gets a null check, so a long press before the image finishes loading, or on a drawable that is not a bitmap, saves nothing and shows no misleading "saved" toast. A test should long-press the photo, lift the finger, and assert that a dialog is showing and that the activity is not finishing.